Our null-argument guard helper lives in a class called Checks. That name says little, and it does not match the "preconditions" idiom that most Java developers already know. We want the helper class renamed to that familiar name everywhere it is used, including AndroidOS and the game, UI and asset classes. Call-site behaviour must stay exactly the same. The point is clearer, more conventional code that newcomers recognise at a glance.

In AndroidOS, Checks.notNull guards several places: the activity in initServices, the debug console returned by getAnalytics and stored by setDebugConsole, and the App event stored as appConfig in dispatchEvent. Each call returns its argument, so it can be assigned inline, and it fails on null. Many other classes use the same inline pattern. Examples are the constructor guards in ChatMessageCell, ThrowResolver and FreeTypeFace, the key lookup in ResourceRegistry.get and the screen lookup in ScreenAssetManager.attachBundle. Adding a second class alongside Checks would leave two names for one idea. So I am doing a straight rename of the class in com.quaderio, keeping the notNull method name and its return-the-argument contract. That way every call site reads Preconditions.notNull with no other edits.

Beyond the call sites, the imports of com.quaderio.Checks have to change. In this file that import sits in an otherwise alphabetical block. Other files I have not opened probably need the same update, and I should search for any leftover Checks references before building. No logic changes here. A test should confirm that notNull still returns the exact instance passed in and still throws on null, and the build must compile cleanly across the modules.